Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, without changing what is shown or hidden.

In ThemesUpdateRunnable, the count view under the random-background label gets 0 when useRandom is true and 8 otherwise. changeFontLayout gets 8 when the custom font is off and 0 when it is on. A comment sits next to these calls partly to decode the numbers. Because the literals equal View.VISIBLE and View.GONE, using the constants leaves behaviour exactly the same. It also lets the comment shrink to the part that matters, namely that the count shows only in random mode. This file needs an import of android.view.View.

Adding a local helper or an extension would also work. But the framework constants already carry the meaning, so I am replacing the literals one for one across the adapters, fragments, listeners and the Kotlin coroutine helper. Each file needs a View import if it lacks one, and comments that exist only to decode numbers should go. I still need to check the one in ChallengeInfoFragment. No test should see a difference. A check that each visibility state is unchanged in random and non-random mode, and with the custom font on and off, would confirm that.